The typeface span call in ComposeContentLambda passes a bare 33 as its span flag, and a comment is needed just to say what that number means. Readers should be able to see the span's edge behaviour from the call itself. Behaviour must stay exactly the same.

In the typeface case, the code calls spannable.setSpan with a new TypefaceSpan(1, typeface) over start to end and passes the literal 33. The comment above the call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not pick up the typeface. The value is correct, but a reader has to trust the comment. A later edit to either the comment or the number could quietly make them disagree.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. That is the platform's own named constant, so it is better than adding a local constant. The comment stays for now; it may be trimmed later since the name already says the same thing. Because the flag value does not change, nothing should behave differently. Other bare setSpan flags in the project are probably worth a look separately. A test, if any, should check that text inserted at the start and end boundaries of the span does not pick up the typeface.